In this file, the import of MsgBroadCastReceiver from com.dh.bluelock.Receiver sits out of place, among the com.dh.bluelock.imp imports. The import block should be in consistent alphabetical order so it is easier to read and yields cleaner diffs. Program behavior should not change.

The com.dh.bluelock imports are otherwise sorted. The callback and imp packages come first, then object, scan and service. The one exception is com.dh.bluelock.Receiver.MsgBroadCastReceiver, which sits between the imp entries and object. Under the usual ASCII ordering that import tools apply, the uppercase "Receiver" segment sorts before the lowercase package names. That puts it directly after com.ali.fixHelper and ahead of com.dh.bluelock.callback.BlueLockPubCallBack. So I move that one line rather than rename the package to lowercase. A rename would touch the package declaration and every user across the project, which is far more than a tidy-up.

Import order has no effect on compiled output. Nothing else in this file needs to change, and there is no behavior for a test to pin down. A normal build compiling cleanly is enough of a check. Other files are changing alongside this one, and they probably get similar import cleanup, but I still need to look at each of them.